If the user leaves the filter screen while the short ad dialog is showing, the delayed step that opens the blend screen can still run afterwards. It may then crash or act on a detached fragment. Leaving during that wait should be harmless.

In FilterFragment2 a Handler.postDelayed runnable builds BlendFragment. It casts mainImageView's drawable to a BitmapDrawable and hands the bitmap through SharedBitmaps. It then adds the fragment to R.id.MainContainer with a plain commit(), dismisses adDialog and shows the interstitial. Nothing checks whether the fragment is still attached when the runnable fires. If the user backs out or the activity goes to the background during the delay, the fragment-manager and activity calls can fail. Separately, commit() after the state is saved throws an IllegalStateException.

My fix is to return early when !isAdded(). While the fragment is still attached but its state has already been saved, I use commitAllowingStateLoss() so the transaction does not throw. Cancelling the callback in onDestroyView would also work. But an early return inside the runnable matches how I'm handling PhotoFrameFragment, SketchFragment, BlendFragment2 and ImageSaveTask, and it needs no stored Handler. With the early return, adDialog is not dismissed by this code. That probably still needs a look. A test should leave the screen during the delay and confirm that there is no crash and that BlendFragment is not added.